The preview definitions for the identities search bar still pass the old parameters: `text`, `onTextChange` and `onClose`. The composable no longer takes these, so the previews fail to compile. Update the previews to use the bar's current parameters so they render again in the IDE.

The two previews, previewWithText and previewWithEmptyText, call IdentitiesSearchBar with `text`, `onTextChange` and `onClose`. The composable's signature has probably moved to `searchText`, `onSearchTextChanged` and `onSortingClicked`, which would mean the close action is replaced by a sorting action. I need to check that in the composable itself. If that is the signature, these calls no longer compile and the previews break the build.

The fix is to rename the arguments in both previews to match and keep the same values: "Text" in one, an empty string in the other, and no-op lambdas for both callbacks. I am not adding defaults or overloads to the composable to keep the old names, because the previews should follow the real API. I also need to look for any other preview or caller that still passes `onClose`. A successful compile and both previews rendering is the check that matters here.